The tab switching in the user-side fragment model, and in the other tab-based screens, calls fragment-transaction and fragment methods through unclear single-letter names (a, b, c, k) instead of the standard names. The code is hard to read, and it probably does not build against the fragment library the project uses. The goal is for every hide, show, add, commit and visibility check to use the library's public method names. Tab behaviour must stay the same: the selected fragment shows, the others hide, and badges refresh as they do now.

The switching method in UFragmentModel first hides every fragment it has already created: home page, market, shop cart and myself. It then handles the requested position. On the first visit to a tab it creates the fragment and adds it to R.id.fragment_content. On later visits it shows the existing instance, and for home and market it also calls clearBadge and refreshBadge. After that it records mItemIndex and commits. showHidFragment checks the home fragment first and the market fragment second, and refreshes the badge only on whichever one is not hidden.

All of this goes through ft.b, ft.a with two arguments, ft.c, ft.a with no arguments, and the fragment's k(). The names are unclear. From how each is used, they stand for hide, add, show, commit and isHidden. These names probably do not exist on the FragmentTransaction and Fragment classes the project compiles against. Even if they did, a reader cannot tell that ft.a(...) and ft.a() do completely different things.

I am renaming each call to its standard equivalent and nothing else. I could restructure the switch, for example by looping over a fragment array, but that risks changing behaviour the comments describe. One example is that home and market refresh badges while shop cart and myself do not. A pure rename keeps the branch structure and ordering exactly as they are. The BBaseActivity showFragment method has the same pattern: fragmentManager.a() starts the transaction, and b, a and c are used the same way. It gets the same renames, with its comments updated to say hide and add. The line where ft is obtained in UFragmentModel still needs a look, because it probably uses the same single-letter beginTransaction call. Other screens that switch fragments likely need the same treatment, so I will search the project for other callers of the single-letter methods.

Some edge cases must survive the change. A position outside 0..3 matches no case. In that case every existing fragment is hidden, mItemIndex still takes the out-of-range value, and the transaction still commits, so the content area goes blank. showHidFragment's else-if means at most one badge refresh per call, and home wins if both are visible. The rename preserves both behaviours. The hide-then-show order also matters: showing a fragment after hiding it within the same transaction must leave it visible.

A test should drive the switching method through each index twice. The first pass checks that exactly one fragment is added and visible. The second pass checks that the existing instance is reused and shown while the others report isHidden as true, and that the home and market badge methods run only on the reuse path. It should also check that an out-of-range position leaves every created fragment hidden and still updates mItemIndex. Finally, it should check that showHidFragment refreshes only the first visible fragment in home-then-market order.